The poll listeners and callback use confusing local names, such as `pollIdid` in the option click handler, `poll` for an ID array, and `rootView` for the options layout. The names should say what each value holds so the poll code is easier to read and maintain. Behaviour must not change.

In OptionClickListener.onClick, the local that holds the first element of the submit button's tag is called `pollIdid`. That looks like a typo and reads badly next to `selectedId`. The method selects the radio button, reads the poll ID from the tag, shows the submit button, and writes a new two-element tag of poll ID and selected option ID. I'm renaming the local to `pollId`. It's only a local, so nothing outside the method is affected, and the tag's layout and the log text stay as they are.

The same cleanup covers the other files. SubmitClickListener's `poll` array becomes `ids`. OptionImageClickListener's `pollId` field becomes `optionId`, though the "postId" extra key stays the same. A few locals in PollListCallback get clearer names, and selectOption's parameter becomes `submitButton`. No test should see a difference: picking an option should still give a tag of poll ID and option ID, and submitting should still pass it on.